EmptyRecyclerView reads poorly. Its declaration is split so that the class name begins a line on its own, and the three-argument constructor names its last parameter plain `i`. Both are cosmetic, but they make the view harder to scan and search. Tidy it up with no change in behavior.

Right now the declaration puts `public class` on one line and `EmptyRecyclerView extends RecyclerView {` on the next. That compiles fine, but it breaks any grep for "class EmptyRecyclerView" and looks odd in outlines. The three-argument constructor takes `int i` and passes it straight to `super`, so a reader has to know the RecyclerView signature to see that it is the default style attribute. I'll join the declaration onto one line and rename the parameter to `defStyleAttr`, the name the platform convention uses. The two-argument constructor delegates with `this(context, attributeSet, 0)` and needs no change.

Nothing about behavior changes. The adapterDataObserver setup and the emptyView handling stay exactly as they are, so no new test is needed beyond confirming the project still compiles. The same cleanup has already been applied to the sibling classes that had matching issues: WrapContentLinearLayoutManager, StickerContentProvider, APIClient's indentation and parameter names, and the `this$0` handlers in EmotesNotificationActivity. That keeps the naming consistent across the codebase.